Writing a bitmap into the disk cache in LruImageCache can leave a cache entry half-written and locked. The output stream is never closed, and when compressing or committing fails, the edit is never cancelled. Later writes and reads for that key can then fail or return a broken image. A failed write should leave the cache clean and usable.

Right now writeDiskCache opens an editor with diskCache.edit(key), compresses the bitmap into editor.newOutputStream(0), and calls editor.commit() without ever closing outputSteam. If an IOException is thrown partway, the catch only prints the stack trace. The editor is never aborted, so DiskLruCache probably still treats that key as being edited. Until then it refuses another edit and keeps a dirty, partial file around.

I'll declare the editor outside the try so the catch can reach it. On the normal path I'll close the stream before commit so the data is flushed first. On failure I'll close the stream if it was opened and call editor.abort() if an editor was obtained, wrapping both in their own try because they can throw too. A finally block is the obvious alternative, but that would close the stream a second time after a successful commit, so cleanup stays in the catch. A test should force the write to fail, then check that a later write for the same key succeeds.